Code that unwraps a TypedWrapper reaches the held SessionCoordinator under different field names: `repository` in the top-up presenter, `value` in the channel list presenter. The wrapper should expose its contents under one name that all callers use, and card-payment behavior must not change.

When the checkout method is BY_CARD, the top-up presenter takes `topUpUseCase` as a TypedWrapper and casts `cardRepo.repository` to SessionCoordinator twice. It uses the store's `pendingByGroup` values as the initial items and then follows `groupsChanged`, all fed into an AccountResultConsumer with tag 9. ChannelListPresenter does the same kind of cast through `wrapper.value`. Having several names for one wrapped object is confusing, and each new caller has to guess which one applies. I am settling on `payload` as the single field name. I am not keeping the old names as aliases, because aliases would let the inconsistency return.

This is a pure rename at the call sites. The casts, the ordering with pending cards first, and the consumer stay as they are. Every other reader of `repository` or `value` on TypedWrapper has to move too, and I still need to search the project for them. A test should confirm that under BY_CARD the pending cards arrive before later group changes, and that the build has no remaining references to the old names.